Action parameters still build themselves with the enum `ActionType2` from the `actions` package. That odd, numbered name now needs to be replaced by a plain `ActionType` that lives in the `action2` package. Every action param, including the show-locations one, should refer to the new enum. The aim is consistent naming across the codebase.

Right now `SimpleShowLocationsActionParam` imports `eu.pelravex.vas.actions.ActionType2` and passes `ActionType2.SHOW_LOCATIONS` to its `ContextedDynamicAction` super constructors. It does this both in the public constructor that takes `AllContexts` and in the package-private no-arg constructor used for XML. The enum type is moving to `eu.pelravex.vas.action2.ActionType`, so this file has to follow. I only change the import and the two constant references, and I keep the same constant name. The same mechanical edit applies to the terms, form, window, profile, SMS, dialog-box, cart, scan and embedded-app params. It also applies to `BaseDialogBoxParam`'s constructor signatures.

I am not adding a compatibility alias for `ActionType2`, because that would keep both names alive. The superclasses `ContextedDynamicAction` and `BaseDynamicAction` presumably need their own constructors changed to accept the new type. I still need to check that, and to confirm that `ActionType` keeps a `SHOW_LOCATIONS` constant. A test should show that a `SimpleShowLocationsActionParam` built either way still reports `SHOW_LOCATIONS` as its action type. It should also show that the type survives a `Parcel` round trip.